Notification and event codes such as 10004001 are written as bare integers in every call that registers for, posts or checks them. This makes the listeners hard to read, and one wrong digit means a screen silently misses a payment or data update. Every site should refer to a named, shared code.

Right now this activity registers for 10004001 in its setup and compares event.getCode() against the same literal in onNotify. When they match and the bundle is not null, it reads pay_code from the bundle. The comment notes that onNotify checks the number, but nothing ties the two literals together. The same number also appears in the wrong-ti video fragment, the self-practice fragment, the balance screen and the order screen. A typo in any one of these would compile and just never fire. So I'm referring to named constants on Sync.Notification and Sync.Event, using ORDER_PAYED_OVER here, instead of adding a local constant in each class.

The integer values have to stay identical so behaviour doesn't change. The constants also need to be compile-time, because FragMainHomeWork uses them as switch case labels. I also need to check that every remaining literal code in the project gets converted, including the posting sites like postEvent(3012) in ActivityMyOrder. Two tests are worth adding. One asserts that each named constant equals its old number. The other checks that a payment-finished notification still reaches this activity's onNotify.